The wallet mapper does not build. It refers to the user DTO, the wallet owner and the user mapper by short names that resolve to nothing. It also reads linked ids from relationship data that the DTOs type only as raw values. Wallet details, including their owners, need to map again.

The mapper body is written against the names UserDataDto, User and UserMapper. The project's types are UserResourceDto, WalletOwnerRef and WalletUserMapper, and WalletUserMapper is now being given a map that turns an included user resource into a WalletOwnerRef. I alias those three in the imports rather than rename every use through the mapper. That keeps the mapping logic untouched and limits the change to resolution.

The relationship data items are typed Any? in the DTOs, so calls like item.id do not compile. I add a file-private extension property on Any? that casts to RelationshipEntry and returns its id. I keep it private rather than retyping the DTOs, because other code probably reads those fields raw. A null item, or one that is not a RelationshipEntry, yields a null id, so it matches nothing instead of throwing. A test should map a response with an included user resource to the expected owner, and should check that a non-entry relationship item is skipped rather than failing.